Signing in and setting up a user has several rough edges. When the account-linking dialog appears, choosing to link the data or to decline leaves the dialog on screen, so the user can tap again and trigger the flow twice. Creating a new user fails or stores a wrong alias when the display name contains characters such as "&", "#" or accents. And if the server's reply to the welcome-reward request lacks the "apps" list, the app crashes rather than carrying on. All three should behave sensibly.

In cargarDatosUser, the linking dialog's accept button calls migrarUsuario, controlAnuncios and recompensaBienvenida. Its cancel button sets id_user to id_google and calls crearUsuario. Neither closes the dialog, so it stays up and invites repeat taps. I will dismiss the dialog first in each click listener, before any network work starts, so a second tap cannot fire the requests again.

crearUsuario builds its query string by pasting nombre_user in raw and then replacing only spaces with "%20". A name containing "&" would split into another parameter, and "#", "?" or non-ASCII characters can break the request. I will wrap the alias in Uri.encode. That function already turns spaces into "%20", so the trailing replace becomes harmless for the alias but still applies to the rest of the URL. Encoding the whole URL would wreck the separators, so I leave the other parts alone. The id and idioma values are probably plain and I leave them as they are.

In recompensaBienvenida, response.optJSONArray("apps")!! throws a NullPointerException when the key is missing. That happens outside the try, so nothing catches it. I will fall back to an empty JSONArray, which needs the import. getJSONObject(0) on an empty array then throws JSONException, and the existing catch takes over. The same fallback fits the other optJSONArray call sites in the fragments and MainActivity. Tests should cover a name containing "&" reaching the server intact, a reply without "apps" not crashing, and each dialog button closing the dialog once.